The envelope ("分享有礼") test doesn't check the red-envelope page the server actually serves. Today it only confirms the WebView loads the right URL, then fires a hand-written JS payload as if a link had been tapped. It never checks that the page lists only this user's envelopes, or that the page builds the "分享领取" call itself. It also never checks what URL gets shared. The test should fetch the served page and confirm another user's envelope is absent. It should find this user's ￥5.00 entry and drive the share through that entry's own onclick payload. It should confirm the share points at the activity page.

Right now EnvelopeTest puts one envelope for uid 21069 into the store and opens the red page. It asserts the loaded URL and then calls callJs with a literal JSON string that I typed. So the test would still pass if the server rendered an empty page, rendered everyone's envelopes, or gave the wrong arguments to JavaInterface.onJavaInterface. The literal payload also sets url to the red page itself, and nothing checks what OnekeyShare actually receives as the URL.

To check the real page I need its HTML. WalkTabTest and WebPageTest each have their own copy of the URL-fetching code, and WalkTabTest's copy handles Chinese in the URL through URI.toASCIIString. I'll move that into a shared static html(url) on AppTest and have both of those tests use it, so they don't each keep a copy. EnvelopeTest inherits it through AccountTest.

For the envelope test, I'll add a second envelope with id 9068 for uid 21068 and money 7, to show filtering by user. Its amount renders as 7.00, so asserting that the HTML doesn't contain "7.00" covers it. Then a regex looks for "红包 ￥5.00" followed by an anchor whose onclick calls JavaInterface.onJavaInterface('...') and whose text is "分享领取". I capture the single-quoted argument. Inside an HTML attribute the JSON's double quotes are probably written as &quot;, so I replace those with plain quotes before passing the string to callJs. The test then asserts the shared title is "分享有礼". It also asserts the shared url is now the activity page, not the red page. RedId 9069 still lands in shared preferences, and the wallet balance of 5 stays as before.

The page and payload come from the server-side handling for /h5/red, which probably still needs updating to render per-user envelopes and the activity share URL. The MyCenterTest red-dot change, which drops isRed from the user and uses a store red's state instead, suggests the server derives that flag from reds now. I'll check that separately. An edge case is the money format: the regex depends on two decimal places, which matches the coupon page's "￥10.00" style.